The import element classes, the abstract ElementImportImpl and its vertex and edge subclasses, still walk their collections with hand-written Iterator loops. Several of those loops use raw types and unchecked casts, such as a raw Iterator over the data map's entries cast to Map.Entry, and a raw Iterator over an Iterable. This makes the code noisy and hides type information. I want these loops written in the modern, typed style so the code is easier to read and the compiler can check more of it. Behaviour must stay exactly the same.

Right now ElementImportImpl goes over collections in five places using explicit Iterator loops: building the key property names array from keyFields.values(), iterating an Iterable passed to loadFrom, checking that every key field is present in the data map, walking dataMap.entrySet(), and validating the mapping handed to key(). The Iterable case and the entry walk use raw Iterator, and the entry walk casts each element, so the compiler has nothing to check. The Object[] branch of loadFrom uses an index loop. None of these loops removes elements or needs the index for anything except reading the element, so nothing needs explicit control of the iterator.

Because no loop calls remove or reads the index for any other purpose, an enhanced for loop is a straight swap in every case. For the Iterable branch I cast to Iterable<?> rather than the raw type. That removes the raw-type warning and still lets each element be handed to loadSingleFrom as an Object. The entry walk becomes Map.Entry<?, ?>, which fits the wildcard map. The existing code already checks entry.getKey() with instanceof String and then casts to String, so that logic stays as it is. The array branch iterates the cast array directly, which also removes the temporary dataArray variable and the index. In getKeyPropertyNames I keep the pos counter, since the result array is filled by position from a Collection.

Edge cases to keep unchanged: an empty Iterable or an empty array still causes no calls, and anything that is neither an Iterable nor an Object[] still goes straight to loadSingleFrom. Iteration order is whatever the underlying collection gives, exactly as before. Any ConcurrentModificationException would also behave the same, since the enhanced loop uses the same iterator. The verify calls and their messages stay the same. Once the loops change, the java.util.Iterator import is no longer used, so I drop it.

The same cleanup belongs in the sibling classes. VertexImportImpl has Iterator loops over id keys, edges, vertex properties and the readMap field mapping, and those become enhanced for loops too. In EdgeImportImpl I use the existing dataMap variable instead of casting data to Map again for the out and in vertex fields. In IncidentEdgeImportImpl I declare adj as E, which removes the two (E) casts in the addEdge call. I should confirm that adj's assignments there already produce E so the declaration compiles.

No behaviour changes, so the existing loader tests should simply keep passing. A useful guard is a test that feeds loadFrom a List, an Object[], and a single map, and checks that each item is loaded in order. A second test should check that a data map missing a key field still fails with the "Missing required key field" message.